The media player classes still point at old names. The player component is now `Navigator`, and it sits on the renamed UI types (`UiComponent`, `UrlResource`, `Skin`, `ThemeLoader`, `Rectangle`). The thread that starts playback still refers to `MediaBox` and to the old playback listener. Because of that the project no longer compiles. The starter thread needs to work with the renamed player again and behave as it did before.

Right now `MediaStarter` keeps a `MediaBox` reference. It takes one in its constructor, logs errors under `MediaBox.logTag`, and attaches a `PlaybackListener` to the player before it starts. The player class is now `Navigator`, which has its own static `logTag`, so none of these references resolve any more. The cause is only the rename, and the playback logic itself is fine. I'll change the field and constructor type to `Navigator`. I'll point every `Log.error` call at `Navigator.logTag`. I'll register the end-of-media listener under its new name, `MediaEndListener`. That listener class should still take the starter in its constructor, which I need to check. I'm keeping the field name `mediaBox`, because renaming it would touch every line that uses it and adds nothing.

The code keeps using `player`, `repaint()` and `fireError()` on the navigator, and `player` is still a field there. I still need to confirm that `fireError` survived on `Navigator` or its new base class. Whoever constructs `MediaStarter`, probably `Navigator` itself, must pass `this`. The setLevel-before-and-after-start sequence stays the same. A test should check that starting playback adds the listener, starts the player, and sends failures to `fireError` with "Error in playing".